The saving code in BoardKey is hard to follow because its names do not match what they hold. The string parameter passed to getStore and saveEntry is a folder name, not a board, and the BaseEntry parameter is a bookmark entry, not a key. Meanwhile "key" is also the local bookmark string. The local names lastsave, bkey, bkeylh and dm hide what they are. I want the parameters and locals renamed so they say what they hold. Behaviour, signatures and call sites must stay exactly the same, so that later fixes to the save path are easier to review.

BoardKey's save path works as follows. getStore picks the SP store when the string it is given equals "SP", and another store otherwise. saveEntry calls touchEntry to get the bookmark string. It opens that store and checks free space, dropping an existing ".jar" for the key whose size differs from the new data. It writes a 256-byte, space-padded "lastsave" record holding the key, calls saveBoard, and then walks the board list backwards deleting other bookmarks' files until free space exceeds the data length. It writes the data if room remains, closes the store, and aborts and rethrows on any exception. None of that logic needs to change.

The trouble is the naming. The string argument is named __board, yet the single-argument saveEntry fills it from W2Ch.getInstance().getFolderName(), so it is really a folder name. The BaseEntry argument is named __key in deleteBookmark, touchEntry and saveEntry. But saveEntry also has a local String key holding the bookmark name, so "key" means two different things in one method. The store handle is called lastsave, which is also the literal name of a file written into it, so lastsave.write("lastsave", ...) reads as if the variable and the file were the same thing. bkey and bkeylh are unclear abbreviations, and dm in the cleanup loop gives no hint that it is a BoardEntry.

I'll rename __board to __folder and __key to __entry wherever they appear, and rename the store handle to store. The padded buffer becomes lastKey, since it is the content of the lastsave record, and the encoded bytes become keyBytes. The loop variable becomes entry. I'll keep the local String key, because it really is the bookmark key used to build file names. Once the parameter stops being called __key, that name is unambiguous. I could instead rename the local and leave the parameters alone, but the parameters are the misleading part, and the file names derive from key.

Because these are parameter and local names only, method signatures and types do not change. Java callers bind by position, so no call site or subclass override needs touching. I still need to check that the new names collide with nothing. In touchEntry there is already an outer local called entry, but I am not renaming anything to entry there. In saveEntry, entry is only introduced inside the for loop. I should look at the few lines just before that loop, where bf is obtained, to confirm no local named entry or store already exists in that scope. Shadowing inside a method would be a compile error, which is easy to spot but worth avoiding up front. The comments near the arraycopy and the catch block keep their meaning and need no edits.

Other edge cases follow from keeping the logic untouched. The "SP" comparison, the 1024-byte margin, the 256-byte buffer, the strict comparisons against data.length, and the abort path in the catch all stay exactly as they are. I must make sure every occurrence of lastsave as a variable is renamed, while the string literal "lastsave" stays unchanged, since that file name is what gets persisted. Changing it would break reading an existing store.

For tests, the point is that behaviour is identical. A test should save an entry into a store with enough space and check three things: the ".jar" file holds the data, "lastsave" holds the key padded with spaces to 256 bytes, and saveBoard was called with the folder name. It should also save into the "SP" folder and confirm the SP store was used. A low-space case should check that older bookmarks are deleted but the current one is kept, and that the written record file is still named "lastsave".